The content manager class carries dead code that sets off compiler and lint warnings and makes the logic harder to read. It has an unused import, a size count that is never read, a list that is allocated and never used, a stray `Calendar.getInstance()` call whose result is thrown away, and a temporary string that is only passed straight on. These should be cleaned up with no change in behaviour.

In `PSContentManager` there are several leftovers. In the cachable-images block, `imageUrlCount` is taken from `cachableImages.size()` and is probably never read afterward. In `deleteEditionsByGuid`, the `deletedEditions` list is allocated before the database lookup but is probably never filled or returned, since the callback works on its own `editions` parameter. In `getZones(String, Date, ...)`, `Calendar.getInstance()` runs and its result is discarded. That call is the only use of `Calendar`, so its import goes with it. The date string is also built into a local variable only to be assigned to `options.date` at once.

I'm removing these instead of putting them to use, because nothing depends on them. I inline the date expression as it is, so the day/month/year format and the `+1` and `+1900` offsets stay exactly the same. I also keep the deprecated `Date` getters, because switching to `Calendar` would be a real change and not a cleanup. Before deleting `imageUrlCount` and `deletedEditions`, I still need to confirm with a search in the rest of each method body that neither is referenced. The same tidy-up fits `PSEditionManager`, where the final copies of the captured variables are not needed, and the duplicate ternary in `PSBookmarkManager`. No new test is required. Existing tests for `getZones`, and a check that it still sends a date like "5/3/2024", should keep passing.